Several repository methods and Retrofit service interfaces declare their response payload as com.google.gson.h, a type whose name is unclear and which the code cannot rely on as part of Gson's public API. The payload should be typed as Gson's JsonObject instead, consistent with how these classes already build their request bodies. The goal is readable signatures that compile against the Gson library and keep the same calls and response handling. The change must stay type-level only: endpoint paths and request bodies must stay the same, including keys such as "companyid" and "out_trade_no".

Right now the methods in RechargeRepository that return a generic JSON payload use Observable<BaseResponse<h>>, backed by an import of com.google.gson.h. This covers requestIsHr, postDataToNetByCompany, requestBankAccount, postDataToNet, paymentPayCommit and alipayOrderStatus. The same class already imports com.google.gson.JsonObject and uses it to build request bodies, for example adding "companyid" in requestIsHr. So the file uses two Gson types side by side, and one of them has a meaningless name. CompanyApi spells the same type fully qualified as com.google.gson.h on many endpoints, including hrBind, checkName, bankAccount, withdrawSubmit and paymentPayCommit.

The problem is that h is not something I can point to as a stable Gson type. What it actually is remains unclear, and it probably does not resolve cleanly against the Gson dependency. I could choose JsonElement or a dedicated bean per endpoint instead. JsonElement would force every caller to cast before reading fields. Writing beans is a larger job that changes caller code. JsonObject is already imported and in use here, and it matches what these endpoints seem to return, so it is the least disruptive choice.

The repository return types have to match the Retrofit service declarations exactly, or the methods stop compiling. That means CompanyApi, AppApiService (messageReadcommit), EnterpriseInterviewApi, and the other repositories such as HomeRepository and InterviewRepository all need the same replacement. The deprecated methods, postDataToNetByCompany, insertShareRecord and requestDailyWageDimissionCommit, get it too, so that no reference to h remains. Presenters and subscribers that name the old type in their observers also need a look. One edge case: if any endpoint returns null, an array or a primitive as its data, a JsonObject target may fail to deserialize, so I should check the affected endpoints. Request construction stays as it is, including the snake_case "out_trade_no" key and the SubmitCompanyAccess body passed to getBankAccount.

A test should first confirm that the project compiles with no remaining reference to com.google.gson.h. It should then check that a sample BaseResponse whose data is an object deserializes into JsonObject with its fields readable. Finally, it should check that the request JSON for requestIsHr and alipayOrderStatus is byte-for-byte what it was before.